Several Robolectric test classes each carry their own copy of the same sign-in walk: the launcher, the login screen with the username and password typed in, the launcher again, and then the intent that a signed-in start opens. They also each carry their own copy of the helper that waits for an activity's next started intent. The copies have already drifted apart. All of them should share one sign-in path, so a change to the login flow gets fixed once.

In RegistrationActivityTest, `signIn(user)` seeds a confirmed user through CognitoStub. It then builds SplashScreenActivity and follows it to LoginActivity, types the user and "Passw0rd1" into the input fields, and clicks the login button. It follows the resulting intent into a second splash. A private static `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` through `await`. BackgroundJobsTest, ImmergasServiceTest, ProvisioningActivityTest, MainActivityTest and ConfigDialogsTest repeat both pieces with small differences. Some start the splash from the package's launch intent and some start it with no intent at all. Some return the final intent and some throw it away.

I'll move both `next` and the sign-in walk into AppRun, next to `await`, and have every test import `next` statically. Registration keeps its own `signIn` wrapper, because it still has to seed the CognitoStub user first. I'm not folding that seeding into the shared helper, since the other tests set up their users elsewhere. Two details need a check after the move. First, the shared walk has to return the splash's next intent, because MainActivityTest asserts on whether it leads to MainActivity or WelcomeActivity. Second, the one way the shared walk starts the first splash has to hold for every caller. The existing tests already pin this down, so they should pass unchanged.